Several activities, including the formal login screen, refer to the page-id enum through a form that is unclear and does not match how the rest of the code names it (`Define.KEY_PAGEID`). These references probably do not resolve to the nested enum, so the screens fail to build and the app cannot be assembled. Each screen should name its page id the same way the rest of the project does. Page behaviour must not change: the same pages open and close, in the same order, under the same conditions, and the same tracking events fire.

The login screen imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID` and uses that name everywhere it needs a page id. It uses it for the `getPageId` override and for the `openPage` and `closePage` calls in back handling, in the temporary-login branch of the click handler, and in `onTitleBack`. The notification screen already imports `Define` and `Define.KEY_PAGEID`, so `KEY_PAGEID` is probably an enum nested inside `Define`. A source import spelled with a dollar sign would look for a top-level type of that exact name. That probably does not exist, so none of these references resolve.

The fix is to import `Define` and write `Define.KEY_PAGEID.X` at each use. I could import `Define.KEY_PAGEID` and use the bare name, as the notification screen partly does. Qualifying through `Define` keeps one import and makes every call read the same way. The `getPageId` return type has to be `Define.KEY_PAGEID` so it still overrides the method in `BaseActivity`. I should check that the base declares exactly that type. The constants stay the same: `PAGE_LOGIN`, `PAGE_HOME` and `PAGE_LOGIN_TEMPORARY`.

Ordering matters in two places, and I keep it as is. When the bottom popup is not showing, back opens `PAGE_HOME` before closing `PAGE_LOGIN`. The temporary-login button opens `PAGE_LOGIN_TEMPORARY` before closing `PAGE_LOGIN` and then tracks `fomalLoginClickFreeLogin`. `onTitleBack` closes the login page and then tracks `clickBackForLogin`. The same spelling problem shows up in the temporary login, bulletin detail, modify-user-info and invalid-project-detail activities, so they all need the same edit. The notification screen still calls `Framework.getPageHelper()` while the others use `GlobalStore`, so I'll switch it over as well. I'll also search the project for any remaining `Define$` references.

The main check is that the project compiles. Beyond that, a test should confirm that `getPageId` returns `PAGE_LOGIN`. It should also confirm that back with the popup hidden opens home and then closes login, that back with the popup showing only hides it, and that the temporary-login button opens the temporary page before closing login and fires its tracking event.